The hot-live fragment's field names do not match what the fields hold. The banner field is called an adapter but holds a BannerController. The boolean named hasMore has nothing to do with pagination: it means a live list has never been loaded successfully. A reader of showError sees "list not empty and no more pages" when the check is really "list not empty and loaded at least once". The fields should be renamed so their names state what they mean. Behaviour must stay exactly the same.

In HotLiveFragment, the field bannerAdapter holds a BannerController. setupBanner builds it. Before replacing it, setupBanner stops the old one and nulls it. pauseBanner and resumeBanner call stopAutoScroll and resumeAutoScroll on it. The ivPager click handler reads getCurrentPosition from it for the "e_explore_banner_click" event and falls back to "banner1" when it is null. None of these uses treat it as a RecyclerView or pager adapter, so the name only misleads. bannerController says what it is.

The boolean hasMore is more confusing. It starts true. The Javadoc says it stays true until onModelsLoaded receives a non-null live list, and that cached entries alone do not clear it. showError keeps the list and only shows a snackbar on net error when liveList is non-empty and the flag is false. Otherwise it wipes and shows the panel. "hasMore" suggests load-more pagination, and anyone extending paging could reasonably try to reuse or reset it and break the error path. neverLoaded matches the existing comment's meaning and keeps the truth values the same: true initially, set false on the success branch, tested as !neverLoaded in showError. I am keeping the polarity rather than flipping to something like hasLoaded. Flipping would force rewriting the initializer, the assignment and the condition at once, and a missed negation there would silently change when errors clear the list.

I also considered leaving the names and only adding comments. But the comments already explain the meaning, and the names still contradict them. Renaming is the only way to make call sites read correctly without the reader looking up the field.

Everything else has to follow the names. The comment inside onModelsLoaded says the success path "clears hasMore". It should now say neverLoaded, or it will reference a field that no longer exists. Both fields are private, so no other class can touch them directly and the compiler catches any use I miss inside the file. The sibling HotLiveListFragment is getting the same treatment, with keyword and source becoming countryCode and countryName. That matches how setParams uses them: the code gates the toolbar on the first and sets the toolbar title and adapter source from the second. I'd still grep for any subclass or reflection-based access to those protected fields in the remaining files.

The edge cases are the ones the flag exists for. An error arrives while liveList holds only cached entries before any successful load: the list must still be wiped. An error arrives after a successful load that returned an empty list: neverLoaded is false but liveList is empty, so the panel still shows. A null live list with banners present must still show banners and the empty-live message without touching the flag. The banner click with no controller built must still log "banner1".

A test should pin the showError branching across these states. It should check that onModelsLoaded with a non-null list, even an empty one, flips the state while a null list does not. It should also check that pauseBanner and resumeBanner are no-ops before any banner exists. Since nothing behavioural changes, these tests should pass identically before and after the rename. That agreement is the point.